The variable store that expression-driven views write into is getting a reworked write API, and the video view still publishes its state through the old synchronous setter. Its playback flag and volume are written from media-player callbacks and playback controls, and should go through the store's asynchronous write path like the other publishers of this kind (clock time, brush wipe percentage). The values, names and formats each publisher writes must stay the same.

Right now the video view calls engine.variables.setVariable in five places. It writes "<name>.play" as "0" when playback completes (in the branch that also clears autoPlay), as "0" on pause and as "1" on start, with those three guarded by a name != null check. It writes "<name>.sound" with the volume as a string in two places: one after the volume logic ends, and one in the sound-expression handling before mediaPlayer.setVolume. Some of these run inside media-player callbacks. Delivering listener notifications synchronously on whatever thread is current is probably what the store's rework is meant to avoid. The store now offers setValueAsync, and TimeAnimation and BrushPainter are moving to it as well, so I switch every call here to that method and keep the keys and string values exactly as they are. A per-site thread hop or handler in this view would repeat logic that belongs in the store.

The guards stay as they are: the play writes keep their null check, and the sound writes have the same form they had before. Because the write is now deferred, anything that reads "<name>.play" right after start() or pause() might briefly see the old value. I still need to check whether any code depends on reading the value back in the same pass. The listener rename from onFloatChanged to onValueChanged affects implementers elsewhere, and I need to check whether this view implements that interface. A test should confirm that after start, pause and completion the variable eventually reads "1", "0" and "0", and that "<name>.sound" ends up with the applied volume, including 0 when muted.